The test helper for driving the emulated phone can only walk from the title screen or a menu state into the main menu. It cannot handle a MIDlet that has not started yet or has already exited. Tests also have no way to look at the game's saved record or its music player. We want menu tests for sound, help, high scores, the unlock code and exit. These tests need to start from any point, including after an earlier test ended the MIDlet, and they need to check persistence and music.

Right now `mainMenu` assumes the game is already running. It presses FIRE if the state is 3, waits for state 2, then moves the cursor down until the label matches. If no earlier test started the MIDlet, or a test selected Exit and the flow dropped to state 0, this helper just times out in `await`. I want one entry point that yields a running game in the main menu. It should call `start()` when there is no game yet, call `restart()` when the state is 0, and then pass the title if needed. `mainMenu` should go through it. Since `open` can start the MIDlet, `mainMenu` now has to declare `throws Exception` instead of `InterruptedException`.

The sound and exit tests must check what was persisted and whether music plays. For the record, I'll open the "gamedata" store and read record 1, which holds sound, unlocked stages and scores. That is more direct than going through getters. The music player is a private `player` field on `Main`, so I'll read it by reflection. A null value then means no music.

There is a timing issue. `await` returns as soon as the state value matches the target. But the entry work of the new state, like starting music or building the pager, probably runs after the state is set. So a check made right away can race it. A short sleep after the state matches is the simplest fix.

The tests should pin down:
- Sound toggles the player and `saved()[0]`, and survives a restart.
- The unlock code writes 8 stages.
- Exit reaches state 0 with a saved record whose stage count matches.